The coconut cannon plant's client model class has an odd, hard-to-read name (ModelCanhuc3ua3o_de_Coco) that doesn't match how the plant is spelled elsewhere, such as CANHAODE_COCO_2. Anyone searching for the coconut cannon model has trouble finding it. I want the class to have a plain, readable name that fits the plant. The entity must still render exactly as it does now, and its model layer must still register the same way, so nothing changes in game.

Right now the coconut cannon model lives in ModelCanhuc3ua3o_de_Coco, a thin subclass of ModelPlaceholder. It exposes a LAYER_LOCATION built from the resource path "model_canhuc3ua3o_de_coco" with layer "main". Two places use it. The entity renderer registration passes ModelCanhuc3ua3o_de_Coco::new and its LAYER_LOCATION to mob(...) for CANHAODE_COCO_2. The models registration calls registerLayerDefinition with the same LAYER_LOCATION and createBodyLayer. The class name's form is unclear and fits nothing around it, so I'll call it ModelCanhao_de_Coco to match the CANHAODE_COCO naming.

This is a pure rename. The class, its constructor and its file move to ModelCanhao_de_Coco. The imports and both call sites in the renderer and model registrations switch to the new name. I'm deliberately keeping the ResourceLocation string "model_canhuc3ua3o_de_coco" as it is. Changing it would be more thorough, but the layer identity may be tied to assets or other lookups I'd have to check first. Keeping it means the registered layer stays the same and only the Java identifier changes. I can tidy the resource path separately once I've confirmed nothing else depends on it.

Before finishing I need to search the project for any other use of the old class name, such as other renderers or generated code, because one stale reference breaks compilation. The check that matters is that the client starts and the coconut cannon entity renders with its model. The layer defined in the models class and the layer looked up by the renderer must be the same LAYER_LOCATION, or the game fails at startup with a missing layer.